The data-access classes for migration plan templates and for the scheduler tables (SCHED_TREG, SCHED_TASK, SCHED_LMPR, SCHED_LMGR and others) pick their SQL dialect by comparing the database system code with bare numbers such as 4 and 14. A reader cannot tell which database each branch is for without leaning on trailing comments. A typo or a change in the code values would go unnoticed. The checks should name the database systems they mean. The generated SQL must stay exactly the same for every system.

Today, in the migration plan template access class, each statement builder falls back on hand-built SQL when no cached statement is available. It branches on `dbSystem == 4` for DB2 z/OS V7 and on `dbSystem == 14` for the case that adds `WITH (ROWLOCK)` hints. The insert, delete, find-by-id, find-by-source, find-by-target and find-by-source-and-target selects, the two existence checks, and the two bulk deletes all follow this pattern. The same number 4 also guards the order-by selection in the generic select, the generic delete, `getForeignKeys` (which returns `foreignKeysDB2zV7`), and `getForeignKey`. The only hint about what these numbers mean is trailing comments like "// if (dbSystem == DB2zV7)" and "// else if (dbSystem == MSSQL)". The scheduler access classes repeat the same literals in the same places.

The trouble is readability and upkeep rather than behaviour. A bare 4 or 14 ties every caller to the encoding that `getDbSystem()` returns. A wrong digit would still compile and would quietly send one database the wrong dialect. I want each comparison to name the system it means, using the named constants on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. Before I change anything I need to confirm that those constants exist and have exactly the values 4 and 14. If either differs, the branches would change meaning, so this check comes first.

The code suggests bigger refactors: a switch on an enum, or a per-dialect strategy object that would remove the near-duplicate string building. I am not doing that here. The methods take a primitive `short dbSystem` (see `getForeignKeys(short dbSystem)`), and `getDbSystem()` is compared directly as a number. Moving to an enum would change signatures through `DbEntityAccessInterface` and every caller. Swapping the literal for a named constant of the same value leaves the logic exactly as it is, which is what I want: the same SQL text for every system, only clearer. The existing comments can stay, since they now agree with the names.

Edge cases come down to exact equality. The comparisons stay `==` against the same numbers, so any other system code still falls through to the default branch. That includes other DB2 versions and newer SQL Server codes, if the project defines any. I must not merge in newer MSSQL codes or widen the DB2 test while doing this. That would be a behaviour change, and it would deserve its own review. The `existClause` calls still receive the raw `dbSystem`, so whatever per-system logic lives in `DbAccBase` is not affected.

Other things have to change alongside this. Every access class with the same pattern should get the same treatment so the codebase stays consistent. That covers the scheduler table classes above and probably others with the same generated structure. Each file needs `DbSystem` to resolve. It is probably in the same package, since `dbSystem.getDbSystem()` already returns from that type, but where it is not, an import is needed. I should also grep for any remaining `== 4` or `== 14` comparisons on system codes so none are left out.

For tests, what matters is that the generated SQL does not change. For a given context, a test should build each statement with system codes 4 and 14 and with some other value, and assert the exact strings. That means no `WITH (ROWLOCK)` for 4, the ROWLOCK variant for 14, and the default text otherwise. It should also check that `getForeignKeys(4)` returns the DB2 z/OS V7 map and other codes return the general one. A separate small assertion should fix that the two constants equal 4 and 14.